Subclasses of CommonRecyclerViewAdapter override their row-binding hook under several different names: bindItem, onBindItem, bindData, onBindData. The trial-rights dialog's RightListAdapter is one of them. All row binding should go through one consistently named override that the base adapter actually calls, so every list populates its rows.

RightListAdapter in FreeTrailDialog overrides bindItem, which looks up right_icon, right_title and right_desc for each VasRightInfo row. Across the codebase, subclasses of CommonRecyclerViewAdapter use inconsistent hook names. Adapters written in Kotlin and Java each picked their own, such as WidgetFamilyListAdapter's bindItem, LanguageListAdapter's onBindItem, MessageFamilyAdapter's bindData and FreshAdapter's onBindData. The base adapter's binding method is probably being settled on convert. I still need to check that against the base class. If it is, the old override names would either fail to compile or, if still declared as open methods, silently never run.

I am renaming each override to convert with its signature unchanged. Keeping per-adapter aliases in the base class would perpetuate the drift. The body stays as it is, including hiding the description when rightsDesc is empty. The same rename is needed in every other subclass, including the ones not yet touched, so I will search for each old name. A test should bind a list and confirm that rows show icon, title and the conditional description.